In the incident filter screen, the local variable holding the urgency picker is named incidentModifyDataUrgencyFragment. The name suggests the incident-modify flow, not filtering, which misleads readers. Rename it to something neutral that matches its use here, with no change in behaviour.

When FilterDialogFragment.urgencyList is non-null, the handler builds an IncidentUrgencyFragment with ExecutedFrom.FILTER and that list. It then replaces R.id.container in the parent fragment's child fragment manager, using the "FilterUrgency" tag, the left/right animations and a back-stack entry. The only problem is the local name incidentModifyDataUrgencyFragment. It looks copied from the incident-modify screen, and it suggests this instance edits incident data when it only picks a filter value.

I'm renaming it to urgencyFragment. That is short and accurate, and the surrounding block already makes the filter context clear. I could name it filterUrgencyFragment to mirror the tag, but the tag and ExecutedFrom.FILTER already carry that meaning. The variable is local, so only its declaration and the ft.replace call change. The transaction order, the tag, the null guard and the animations all stay as they are. No new test is needed. Existing behaviour should hold: tapping urgency with a loaded list still opens the picker, and tapping it with no list still does nothing.